FQActivity recognises its returning screens by bare numbers, 11 and 12, and reads the edited-field id with a hand-typed extra key. Nothing ties these values to the screens that use them, so a renumbered request or a renamed key would quietly break moving focus back to the last edited field, or closing the flow after the result screen. The request codes should have readable names in this activity, and the extra key should come from the activity that sets it. Behaviour should not change.

Right now goToResultScreen starts FQResultActivity with request code 12. In onActivityResult, an OK result for code 11 reads the "EXTRA_LAST_FIELD_INDEX" string extra, finds that field with form.findFieldById(0, ...), stores it in lastExpandedField and refreshes stepsViewHolder. An OK result for code 12 sets RESULT_OK and finishes. The comment even calls the first case "Request 11", which says nothing about where it comes from. The numbers and the key are written only where they are used, so if the launching code and the receiving code drift apart, the branch just stops matching and nothing reports it.

I will add named request codes, REQUEST_CODE_RIGHT_ACTIVITY and REQUEST_CODE_RESULT_INFO, and use them in both the startActivityForResult call and the branches. I will also read the extra through RightActivity.EXTRA_LAST_FIELD_INDEX and reword the comment to name RightActivity. Taking the key from RightActivity keeps the sender and the receiver on one definition. I need to check that RightActivity really exposes that constant with the same value "EXTRA_LAST_FIELD_INDEX". The new codes must keep the values 11 and 12. That matters most for the RightActivity code, because whatever launches RightActivity, perhaps in FormActivity or a smart field, has to use the same number. I still need to find that launch site and point it at the shared code if I can.

The data!! dereference and the rest of the logic stay as they are, since this is only a rename. A test should check two things: an OK result from RightActivity still sets lastExpandedField from the returned id, and an OK result from the result screen still finishes FQActivity with RESULT_OK.